The word paper-dictation screen has drifted out of step with the rest of the dictation module. It still calls host-activity members and reads word-item fields under names that the shared activity and the shared page-item model no longer use, so it fails to build next to the sibling dictation screens. Its view teardown also skips the base-class step. Please bring the screen in line with the current activity and model conventions, keeping its behaviour: titles, the remembered last-studied unit, the click sound on setting changes, primary/alternate audio playback and the word list display.

Today DtWordPaper talks to its host through activity.updateStudyState, activity.studyKey and activity.onSettingChanged. It stores parsed words in PageItem with fields named spelling, translation, audioText and altAudioText. The sibling screens use a different vocabulary. DtWordOnline already calls activity.setTitles and, after this round, keys the last-studied preference on activity.mode. DtTextPaper is moving onto the same naming, and PageItem is gaining phonetic, audioName, altAudioName, wordType and playing next to its existing text field. So this fragment references names the shared classes do not define in the form it expects, and it will not compile.

The fix is to rename the references to match, not to add compatibility aliases to PageItem or the activity. Aliases would leave two names for the same data and keep the sibling screens' mapping and this one's different. For the host calls I use setTitles for the title update, mode for the "ItemStudied" key, and playClick where the seek bars and switches currently call onSettingChanged. I still need to confirm that playClick is the activity method that plays the feedback sound. For the model, the word maps to text, the meaning to content, and the two audio file names to audioName and altAudioName. DtWordOnline now uses the same mapping, so both word dictation screens fill PageItem the same way. I still need to check that content is declared on PageItem, because the portion I'm relying on shows only text among the display fields.

One behavioural point is the preference key. The last-studied unit moves from "ItemStudied" + studyKey to "ItemStudied" + mode. If the two values ever differed, an earlier saved unit would no longer be found under the new key. The sibling screens use mode now, so sharing the key is the point of the change, but that is the consequence to keep in mind.

onDestroyView currently never calls super. Android fragments generally require the base lifecycle call, and PhoneticFragment may do its own cleanup there. I add super.onDestroyView() before the local teardown of the destroyed flag and popupWindow. That matches DtWordOnline, which now calls super.onDestroy() first. The order matters little here, because the local teardown only dismisses the popup and sets flags.

The playback choice has to behave exactly as it does now, with the new names. On even repeatIndex the primary file plays. On odd repeatIndex the alternate plays if altAudioName is non-empty, otherwise it falls back to audioName. The existing fileExists check on the resolved path still applies. In the list adapter, the spelling view shows text, the meaning view shows content, and phonetic stays as it is. The download check keeps using the raw audiotxt1 string against the audio directory, so nothing changes there.

A test should confirm that the module builds with DtWordPaper, DtWordOnline and DtTextPaper together. It should confirm that a parsed word entry fills text, content, phonetic, audioName, altAudioName and wordType from the expected positions. It should confirm that odd repeats pick the alternate audio and fall back when the alternate is empty. It should confirm that moving the interval and repeat bars or toggling loop and shuffle plays the click exactly once per actual change. It should confirm that leaving the screen does not crash. And it should confirm that the last-studied unit is written under "ItemStudied" plus mode.